AskQuestionsFragment looks up its title, two option views and skip view by raw integer IDs. The view lookups should be readable and should stay tied to the named layout IDs. Raw numbers break silently whenever resource IDs are regenerated.

Right now onCreateView inflates R.layout.fragment_ask_questions and then calls findViewById with literal integers: 2131624123 for titleView, 2131624124 for firstOptionView, 2131624125 for secondOptionView and 2131624126 for skipView. Those numbers only work while the generated R values happen to match. Any change to the resource set can shift them. The fragment would then get null or the wrong view, and the setOnClickListener calls would fail at runtime instead of at compile time. They also say nothing about which view is meant.

I'll replace each literal with a named R.id constant: question_title, question_first_option, question_second_option and question_skip. Those IDs probably need to exist in the fragment_ask_questions layout, so I still need to check that. The casts and the click-listener wiring stay as they are. The same cleanup is happening in the other fragments and adapters, so this one should match them. A useful test inflates the fragment, asserts all four views are non-null, and checks that tapping each option and skip reaches onClick.